The scripted driver session can only send quick key taps to the app, so there is no way to test behaviour that depends on a remote key being held down, such as a long press on CENTER or MENU. The script language needs a command, `hold NAME MS`, that keeps a key pressed for a given time and then releases it, so long-press handling can be exercised.

Today the `key` command calls `key(keyCode(...))` a number of times, and then prints the focused view. That is a plain tap, with no control over how long the key stays down, so long-press handlers never fire. I need a down event and an up event with real time passing between them, so that anything scheduled on the main looper for a long press gets to run. I am adding a `hold` command that takes a key name and a duration in milliseconds. It builds the events itself and sends them through `window().getCallback().dispatchKeyEvent`, and it uses `waitFor` between them rather than any fixed sleep.

Both events share the down time `now`. The up event gets the current `SystemClock.uptimeMillis()` as its event time, so its timing matches a key actually held for that long. After the release I call `waitFor(0)` to flush pending work, then print focus the same way `key` does. I also document the command in the header comment. A missing duration throws, and that probably needs a look in how errors are reported. A test should check that holding CENTER for longer than the long-press timeout triggers the long-press action, and that a short hold does not.